The SportID register screen gets its AuthViewModel through a hand-wired provider: a numbered kind code plus a separate dependency object. It is hard to read, and it does not go through the app's dependency injection. There is also no standard way to create the screen from a possibly missing extras bundle, so its arguments can end up null. The screen should share the hosting activity's AuthViewModel through the injection container, the way other screens do. It should be creatable from nullable extras with arguments always set, and it should read the saved form values idiomatically.

Right now `viewModelLazy` is a `lazy(LazyThreadSafetyMode.NONE, ...)` that wraps `RegisterViewModelProvider(2, this, RegisterDependencyProvider(this, 1))`. `RegisterDependencyProvider` is only an alias for the same provider class. Its kind 1 means "the activity's view-model owner", so the intent is already a view model scoped to the activity. The problem is the way it is reached: through integer codes that say nothing. Koin's `activityViewModel<AuthViewModel>()` states that scope directly and takes the instance from the container. That keeps the register screen consistent with the rest of the auth flow and removes the numbered provider from this path.

I considered keeping the provider and only documenting the codes, but that still bypasses injection. It is also a fragile place to make a mistake, because choosing the wrong kind number silently changes the scope. The `viewModel` getter can stay as it is, cast included. The KDoc about main-thread-only access still applies to Koin's lazy delegate. I still need to check whether the provider imports become unused.

The companion object is empty today, so every caller builds the fragment and sets arguments on its own. A single factory that takes a nullable `Bundle` and stores `Bundle.EMPTY` when it is null means code reading `arguments` later never sees null. A test should pin exactly that: null extras give an empty, non-null arguments bundle, and a non-null bundle is passed through unchanged. Callers that create the fragment directly still need a look so they can switch over.

While I'm in the view setup, the input prefill calls `getFirstName()`, `getLastName()`, `getEmail()` and `getPassword()` on the view model. These should use property syntax (`firstName` and so on), which is probably how `AuthViewModel` exposes them. The fill-before-observe order stays the same. That order matters, because a restored value must not come back as a fresh edit.